On the login screen, WebView content debugging is switched on for the captcha view in every build, including release builds; it should only be on for debuggable builds. Also, when captcha verification fails, the user gets no feedback and login silently stalls.

When the captcha WebView is shown, the code unconditionally calls WebView.setWebContentsDebuggingEnabled(true), so inspection is on even in release installs. I want it tied to whether the app itself is debuggable. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the actual installed package at runtime. I prefer that over a build-config constant because it needs no extra setup in this file. The only new import is ApplicationInfo. The setting is process-wide, so it also affects any other WebViews in the app.

In the captcha result handling, login proceeds only when bean.getError() equals "A00000". Any other code falls through and does nothing, so the user is left on the screen with no explanation. I'll add an else branch that calls the existing showToastMessage with "验证失败，请稍后再试". A test should check two things. A non-"A00000" result must show the toast and not call login. A release build must report debugging as disabled.